The soft-key bar no longer builds against the reworked application classes. It still uses the old midlet handle, the old tab index, the old canvas class and its full-screen flag, the old canvas size calls, the old font-size setting, the old store list and overlay type, and the old out-of-memory handler. It also depends on a menu-side clock routine. I want the bar to compile against the current classes and keep its behaviour: key detection, labels, actions, drawing, and the clock between the soft keys. The "stop" label and busy state should now follow the current tab's own connection.

Today the bar reaches the application through THJava.app and reads the selected tab from THJava.activeTab. It takes full-screen state from THJava.fullScreen, and dragging and overlay state from BrowserCanvas. It asks the canvas for viewportWidth() and viewportHeight(), sizes fonts from PropertyStore.fontSize, and checks PageLoader.store.items. Setting a label while an overlay is open walks Overlay.parent links. The midlet class now exposes instance and currentTab, the canvas class is GameCanvas and holds fullScreen, dragging, activeOverlay and baseHeight, and the related classes have moved on too. So every one of these references has to follow the new names. None of the surrounding logic changes, and that includes the soft-key detection order, the 0x400/0x100/0x200/0x80 tab-state checks, and label measurement.

Most of the edits are renames. For the canvas size I call viewWidth() and viewHeight() through getCanvas(). GameCanvas also has public viewWidth and viewHeight fields, which TextInput reads directly, so I need to confirm that accessor methods with those names exist on whatever getCanvas() returns. Otherwise I read the fields. The font-size setting is now PropertyStore.valueM. Its name is unclear, but it is the value that the size-code table and isSupported used to take, so the 1–6 mapping stays. The store list is favorites, and the overlay chain type is Screen, which still has parent and focusIndex. The label type's length query is now length2(), and I use it for both the left and right labels.

Two spots carry more than a rename. First, the "stop" label (Strings 27, action 6) and setBusy(true) used to depend on a single THJava.app.request. Connections are now tracked per tab, so I check HttpTransfer.activeConns[THJava.currentTab]. That matches how the rest of the method already indexes ProgressBar.visible and tabStates by the current tab. It also keeps a background tab's request from showing "stop" on the tab in view. Second, the out-of-memory catch in pointer handling can no longer call handleOutOfMemory. I route it through THJava.showError with THJava.outOfMemory and no extra detail. I still need to check that this gives the same user-visible result.

The clock used to come from Menu.paintClock, which the bar should no longer depend on. I could find another shared home for it, but only the bar draws it and all of its geometry is the bar's own: centerX, barY, barHeight and mainFont. So I draw it inside the bar. It shows "HH:MM" with zero-padded hours and minutes on the same gradient as the labels, starting at centerX-2 and as wide as "88:88" plus 4. With clockMode 1 the hour is the 24-hour value. Otherwise it is folded to 12-hour, and 0 and 12 both become 12. The call is static, so it relies on barY, barHeight, centerX and mainFont being static. layout writes this.barY, which suggests barY is an instance field, so I should confirm it.

Edge cases: paint only reaches the clock when drawWidth is less than centerX + 2 and clockMode is not 0, so clockMode 0 still hides it. Padding means 12-hour mode shows "01:07", not "1:07". The label branch still reads rightItem only inside the leftItem check. In the key-name checks, the later match still wins.

Tests should pin these down. Clock text at 00:05 should be "00:05" with clockMode 1 and "12:05" otherwise, and 13:07 should become "01:07" in 12-hour mode. Closing a panel on a tab with an active connection should set the stop label and busy state, and a tab without one should not. setSoftKey with an open overlay should store the action on the root Screen. layout should put barY at the view height in full screen or with native commands, and barHeight above it otherwise.